The listener classes in the form view factory name their captured fields and constructor parameters with an awkward "val$" prefix, such as val$textField. This makes them hard to read and search. Give them plain names like textField so they read like ordinary code, with behavior unchanged.

This listener holds one captured FormFieldAttendees in a field named val$textField, and onItemSelected passes the selected index straight into its setSelectedIndex. The prefix serves no purpose. It clutters every access and differs from how the rest of the code names things. The sibling listeners, the combobox one, the attendee add-click one, the attendee remove-click one, the recurrence one and the focus one, carry the same prefix, so I rename them all together to keep them consistent.

I rename the field, the constructor parameter and each use to textField. I keep the `this.` qualifier because the parameter now shadows the field. I do not change the class name, the constructor signature types or the argument order, so whatever constructs FormViewFactory$11 probably needs no edit. Still, I should check that nothing looks these fields up by name. No behavior changes. A test only needs to confirm that selecting a role still stores that index on the attendees field.